Code that schedules delayed work, such as re-enabling the schedule-ride button after a stalled request, is spread over several helper classes with inconsistent or unclear names. Delayed posting should live in one shared place while the fallback still re-enables the button.

Today the schedule flow imports AddressFormatter from com.base.location.util and calls runDelayed with a ReenableClickRunnable and a 30000L delay. That fallback re-enables the button whatever happened in the request above. Other callers do the same job through different helpers: AppUtils.postDelayed in the login handler, and an unclear com.a.a.b.g in the ride-status and submit code. So there is no single place to reason about delayed posting. I am moving everything onto the AddressFormatter in com.app.core.state and its postDelayed, so this listener only changes its import and method name. Rewriting each caller with its own Handler would just bring the scattering back.

The runnable and the 30 s delay stay exactly as they are. The risk is semantic: postDelayed must run on the same thread as runDelayed did, probably the main looper, since it touches a View. That still needs a look. The ride-now flow's 5 s fallback and the login, timeout and status-polling callers move over in the same pass. A test should pin down that after a schedule-ride tap with no response, the button becomes enabled again after 30 s.